The purchase dialog's background video code calls the JiaoZi player through one- and two-letter names such as Jzvd.F(), player.M(...), player.W() and player.d.e. These names don't say what they do and don't match the library's real API. The dialog should use the library's descriptive API so its looping background clip still sets up, plays, resumes and releases as before, and so the code is readable.

Right now DiamondPurchaseDialog sets up its background clip with player.M(...) and sets looping through player.d.e. It starts playback by posting player::S, and on completion it calls W(). In onCreate it calls Jzvd.l(), and dismiss calls Jzvd.F(). What these names mean is unclear from the names alone. From the sibling dialogs I can map them to setUp, jzDataSource.looping, startVideo, goOnPlayOnResume and releaseAllVideos. The same swap is happening in VipCenterDialog and VipCenterDialog2, so this file should follow them. Otherwise it won't build against the player as the rest of the code now uses it.

I keep the arguments unchanged: the asset file name, the empty title, screen mode 1 and JZMediaSystemAssertFolder. The flow stays the same. Looping is set before the callback, onComplete starts the video again, and dismiss still calls super before releasing all videos. S and W were two different calls, but both now become startVideo. Whether that changes behaviour still needs a check. A manual check should confirm three things: the clip plays when the dialog opens, it loops, and playback stops on dismiss.